Many methods in the ExtDrawable class assign a result to a local variable and then return that variable on the next line. The variable adds nothing. It draws "redundant local variable" warnings from static analysis and makes small helpers such as the tryGetAs… casts, the layer-drawable builders and the circle-drawable factory longer to read. I want these methods to return their computed values directly, with the same public signatures, annotations and runtime behaviour, so the class reads more cleanly and those inspection warnings go away.

Across ExtDrawable, a dozen or so methods follow one pattern. They compute a value, store it in a local with a descriptive name like colorOfDrawable, drawableId, composite, shape, or tryCastToLayerDrawable, and return it immediately. Examples include getColorOfDrawable(), getDrawableResIdForName, buildAsCopy, createMutableDrawable, getNewConstantStateDrawable, getCircleDrawable, the createLayerDrawable family, createNonTransparentLayerDrawable, and the four tryGetAs/tryGet cast helpers built on UtilsObjects.castIfAssignable. None of these locals is read twice, changed, or used for logging. They are pure noise, and IDE inspections flag each one.

The fix is to inline each local into its return statement. The alternative would be to suppress the inspection, or to keep the locals so they can be inspected in a debugger. Suppression hides the warning without removing the clutter. Debugger convenience doesn't justify it here either, because every expression is a single call whose return value can be inspected anyway. I'll limit myself to the "assign then return" form and leave the rest alone. For example, in the bordered layer method, the locals mutateBordered and mutatedCopyDrawable just alias s and viewDrawable and are also redundant. They feed a call rather than a return, though, so collapsing them is a separate cleanup and I'll leave them for now. The same goes for semiAlphaIconCurrent in the array-building method.

The edge case that matters is typing. When an expression moves from a declaration into a return, the declared return type has to match what the local was. castIfAssignable is generic and presumably infers its type from the Class argument. Before, the target type came from the local's declaration; now it comes from the method's return type, which is the same class in each case, so inference should resolve identically. I should confirm castIfAssignable's signature still compiles without the assignment context. getCircleDrawable returns ShapeDrawable, and getOvalDrawable already returns that. The layer methods return LayerDrawable, matching createLayerDrawable and the LayerDrawable constructor. createMutableDrawable is declared to return Drawable, and BitmapDrawable widens to it without trouble.

Evaluation order and side effects don't change. Each expression runs exactly once in the same place. In createMutableDrawable, the bitmap copy with ARGB_8888 and the mutable flag set to true still happens before construction. The null-bitmap path still passes null to the BitmapDrawable constructor, just as before. The @Keep, @Nullable and @ColorInt annotations stay on the methods, so keep rules and lint nullability checks are unaffected. No callers change, because no signature changes.

Nothing outside this file needs touching. Because the rewrite is mechanical, the main risk is a typo in one of the expressions, such as swapping the arguments to createLayerDrawable. In createNonTransparentLayerDrawable the order must stay semiDrawable first and colorDrawable second, and in the bordered method mutateBordered first and mutatedCopyDrawable second. I'll check those carefully.

For tests, existing behaviour is what should be pinned down. Each tryGetAs helper should return the same instance for a matching drawable and null for a non-matching one. The layer builders should produce a LayerDrawable whose layers appear in the original order. getCircleDrawable should give an oval of the requested diameter and colour. createMutableDrawable should return a mutable bitmap copy, or a drawable with a null bitmap when given a non-bitmap drawable. If those tests pass before and after, the refactor has preserved behaviour.